Three transport problems need fixing. In AUTO_CASCADE mode, when the phone has no data network, an emergency report still waits out the data submission window before it falls back to SMS relay. The router should check the device's real connectivity, and the global override should still win when it is set. A multi-frame SMS burst also counts as delivered if only one frame goes out, so a relay can end up holding a report it cannot put back together. Finally, submissions should carry the device's wall-clock time as client_timestamp.

In the tier-1 block of SwarmNodeRouter, `connected` turns false only when `EmergencyDispatchManager.networkConnectedOverride` is explicitly false and the tier is not FORCE_DATA_HX_SWARM. In real use that override is usually unset, so AUTO_CASCADE treats an offline phone as online. It then goes into `submitToSwarmWithRetryWindow` and spends the whole window before it reaches SMS. I'll use `EmergencyDispatchManager.isNetworkConnected(context)` when there is a context, and fall back to the bare override when there isn't. The forced data tier still always tries HTTP. `shouldAttemptTier1Http` in TransportCascade needs the same change so both paths agree about being offline. I'm assuming the override wins inside `isNetworkConnected`. That needs a check, because the TransportCascade comment is going to say it does.

The SMS loops for the tier-2 report burst and the auth frames both treat `delivered > 0` as success. One accepted frame out of several ends the relay loop, and the next relay never gets the burst. I'm changing the test to `delivered == burstFrames.size` and `delivered == authSmsFrames.size`. A partial burst then moves on to the next relay, and that relay gets every frame again. FieldWorkspaceCoordinator and TransportCascade have the same `> 0` pattern, so they change too, and the TransportCascade comment describing the old behaviour has to be rewritten. Some frames may be sent twice across relays. That is acceptable because frames carry per-frame ids.

The body built in `submitToSwarmWithRetryWindow` uses `clockMs()` for client_timestamp, and FieldWorkspaceCoordinator calls `SwarmNodeRouter.clockMs()`. I'll use `System.currentTimeMillis()` in both so the server gets wall-clock time. I'm not sure what `clockMs()` returns, and its other callers probably need a look. ReportJobsTest should check that client_timestamp falls within a minute of the current time. It should also check that an offline device in AUTO_CASCADE reaches SMS_RELAY well inside the settle bound instead of waiting out the data window.